On the linkage settings screen, picking temperature or humidity as the trigger parameter puts a default number in the field. If the user saves without editing it, the stored condition value does not match that number. The saved linkage should use the displayed default.

When the user picks temperature as the parameter, the handler sets `numtext` to `temdefault` and then sets `setcondition` from `compareflag`. It never touches `setconditionvalue`. The humidity branch, with `OPTIONCODE` "02" and `isdehum`, does the same with `humdefault`. So `setconditionvalue` keeps whatever it held before, probably an older choice or its initial value, until the user edits the number. The linkage then gets saved with a threshold that differs from the one on screen.

My fix is to set `setconditionvalue` in each branch right where the default goes into `numtext`. I'll pass the first two characters of the default string through `Integer.parseInt` and then `decodeNum`, which is presumably the same encoding the number-picker path uses. I still need to check that. I'm choosing this over re-reading `numtext` at save time so the UI and the value stay set together. One edge case: `substring(0, 2)` assumes each default has at least two leading digits. A test should choose each parameter, leave the number alone, and check that the saved value equals `decodeNum` of the shown default.